The student form in the admin screens does not work yet. Opening it to edit an existing student leaves every field empty instead of showing the student's current details. Pressing Add student or Save changes fails because nothing handles the press. Admins therefore cannot add or correct students from the app. The form should fill in the student's details when editing. A new student should be created from the non-empty fields, and the form should then show what the server returns for them. An edit should send only the fields that changed, along with the reason typed. Any failure should appear as the form's error, and the busy state should always end.

StateActionContinuation picks a block by `kind`. Today it knows 11 (ResourceViewModel's load), 21 (the calendar month) and 29 (the homework list's loadAll). Any other kind throws IllegalStateException. The student form's work has no block, so loading a student for editing and saving the form both end in that exception. ActionTask's own header also says that kinds with no view-model method throw. This means the button's kind probably falls into that case too.

For loading, I use kind 15. If `form.id` is null the form is for a new student, so there is nothing to fetch and it returns. Otherwise I take the first value of `repository.getStudent(id)`. On ApiSuccess I build an ordered row over `StudentFormViewModel.fieldKeys`, reading each value with `profile.field(key)`. I keep that row as `loadedRow` and copy it into `draftValues` so the inputs show it. On a Fail I put the message in `_error`.

Saving is kind 30. I collect the draft over the same `fieldKeys`, treating a missing value as "" and trimming each one. With no id, I send "students.add" with a "student" object that holds only the non-empty fields, and I decode the reply as Added. I call `api.callTyped` with Added's serializer directly because the form needs that Added value in `_added` to show the new student. With an id, I send through `repository.updateStudent(id, changes, form.reason)` only the keys whose trimmed draft differs from `loadedRow`. Sending the whole draft would hide what the reason actually explains. Success sets `_submitted`. Every Fail goes to `_error`. The whole body sits in try/finally so `_loading` drops back to false even if a call throws, and the button never stays stuck busy.

Some edge cases shape the design. Empty fields are left out of an add rather than sent as blank strings. The name check happens before launching, in the view model, so a blank name costs no request. The reason defaults to "" when none is given. Keys missing from `loadedRow` compare as "", which keeps a field the profile never had from counting as changed when it stays empty.

Other code has to change alongside this. StudentFormViewModel needs a `reason` field and a `save(reason)` method. That method rejects a blank Name with "Write the student's name.", clears the error, sets `_loading`, and launches this continuation with kind 30. ActionTask needs a case 4 that calls `save` with the text of the reason field. Tests should check several things. A load fills both `loadedRow` and `draftValues` in `fieldKeys` order. An add sends only the trimmed non-empty fields and stores the Added result. An edit sends only the changed keys together with the reason. A Fail sets the error in both paths. A blank name makes no call. `_loading` ends false after success, failure and exceptions.